The loop in the demo's main entry point that runs each light show declares its array of show vars with an awkward line break, so the first line runs long. I want it rewrapped for readability and line-length consistency, without changing which shows run or their order.

In doInvoke, after opening the pad via core__init.openVar and clearing it with clearGridVar, the code loops over a Var array (wipeLeftToRightVar, wipeTopToBottomVar, flashBorderVar, pulseMiddleVar, brightnessQuadrantsVar) and invokes each with lpad. Then lightPressedButtonVar runs. The only problem is layout: the first line of the array initializer packs in three entries and runs long, while the continuation line holds only two. I'll break after wipeTopToBottomVar so flashBorderVar moves to the continuation line, which keeps the first line shorter.

This is purely a formatting change. The element order, the loop body and everything around it stay exactly as they are, so behaviour does not change. Pulling the array out into a named field or constant would also shorten the line, but it adds structure a cosmetic fix doesn't need. No other code depends on this layout, and there is no new behaviour for a test to check. At most, any existing run of the demo should still play the five shows in the same order.